In NorreDorPresenter2, when parsing a server response throws an exception, the stack trace is printed and nothing else happens. The caller never gets a success or a failure, so the UI can hang waiting. Parse failures should be reported to the caller as errors.

In four response handlers, the presenter parses the result inside a try block and calls callback.onSuccess when parsing works. The catch block only calls exception.printStackTrace(). A malformed payload therefore ends the flow silently. The callback is never completed, so any loading state the view shows probably stays up indefinitely. The comment in the first handler even admits the caller is not told.

The presenter already has a showError path, which is probably what network-level failures use. The simplest consistent fix is to call showError(exception.getMessage()) in each of those catch blocks, right after the stack trace. I'll keep printing the stack trace for debugging and update the comment. I still need to check that showError copes with a null message, since getMessage() can return null for some exceptions, and that it runs on the right thread for the view. A test should feed each handler an unparseable response and assert that the error path is invoked.